Device type and online status are checked against raw numbers across the app. A device is online at 0x1002, also written as 4098, and types 1, 2 and 3 stand for IPC, NVR and NVR channel. The same value appears in different forms in different screens, so the meaning is easy to misread and easy to get wrong. These checks should use named values that are shared across the app, with no change in behaviour.

In the device-add handler, the result of a lookup is first checked against status 0x1002. If the status is anything else, MSG_UPDATE_DEVICE_STATUS_ONT_ONLINE is sent. If the device is online, type 1 is added to objDeviceInfoList as a single entry. Type 2 is cast to NVRDeviceInfo and its channels are added one by one. Any other type leaves the list empty. Other activities and players test the same values, writing the status in decimal (4098) rather than hex, and they lean on comments to say what each number means. I want the status and type constants defined once on DeviceInfo and used at every site. A local constant per class would spread the duplication further, and an enum would force changes to getType and getStatus and to every switch on them.

The values must not change. Online has to stay 0x1002, which is the same number as 4098. IPC is 1, NVR is 2 and channel is 3. The constants must be compile-time finals, or the switch statements in other classes will not compile. The NVR cast still depends on the type value matching NVRDeviceInfo. A test should pin the constant values and check that an online NVR still produces one entry per channel, while a non-online status still sends the offline message. The comments that name raw numbers probably need a look afterwards.